The DAO accessors on FinanzasDataBase carry names that do not match what they return. getPresupuestoItemDao hands back the currency DAO. getMonedaDao inserts subcategories. getReconocimientoItemTempDao is the movement DAO, and getTarjetaDao inserts budget items. Reading or writing a test against the database means guessing which misnamed getter reaches which table, and that slows work and invites mistakes. Each accessor should be named for the DAO it actually returns, and every caller, including the home repository test that seeds currencies, accounts, categories, movements and budgets, should use those names.

Today this test seeds a currency, an account, a category, a subcategory, a movement dated today, and a monthly budget with one group and one item. To do that it calls getPresupuestoItemDao for insertCurrency, getMovimientoEtiquetaDao for the category, getMonedaDao for the subcategory, getReconocimientoItemTempDao for insertMovimiento, getTransferenciaDao for the PresupuestoGrupoRow, and getTarjetaDao for the PresupuestoItem. The calls only work because the accessor names and their return types are crossed over. The data setup is fine; only the naming is the problem.

I'm renaming the accessors on FinanzasDataBase so each one says what it returns: getCurrencyDao, getCategoriaDaoContract, getSubCategoriaDao, getMovimientoDao, getCategoriaDao and getPresupuestoItemDao. Some names stay awkward. getCategoriaDao still returns the DAO used here to insert a PresupuestoGrupoRow, and the category DAO is getCategoriaDaoContract. I'm probably stuck with those because of how the underlying DAO interfaces are already named, so I'll keep this pass to the renames and not restructure the DAO types.

The name getPresupuestoItemDao moves from the currency DAO to the budget-item DAO. A caller left on the old name would fail to compile rather than silently hit another table, because insertCurrency and insert(PresupuestoItem) have different signatures. Still, every caller has to move in the same step: FinanzasDataBaseTest, LabelsGroupsAndSchedulesTest, ExportBackupDriveTest, and the production code that uses these getters, which still needs a look. The test's assertions and its DTQueryParms stay as they are, since the inserted rows are identical. It should keep showing that the home data reports balances and the spend against the 200 budget for the current month.